The photo picker activity breaks when Android recreates it, for example after rotation or after the process is killed while the camera or crop screen is open. It launches the picker or camera a second time, and it loses the pending camera output URI, so the result is dropped. Separately, cancelling the crop screen never returns a result to the caller. The activity should survive recreation without relaunching, and it should always report back to the caller, including on crop cancel.

Right now onCreate calls getIntentData every time. That reads the extras, and it probably also starts the picker or camera flow. On recreation this means a second launch sits on top of the one still pending, and the uriResult the camera was told to write into is a fresh null field. I'll call getIntentData only when savedInstanceState is null. On recreation I'll read maxItems and needCrop straight from the intent, using the same defaults of 10 and false, and restore uriResult from the bundle. uriResult also gets saved in onSaveInstanceState under a new private key. pickMultipleMedia is probably a lazily created activity-result launcher. It has to be registered before the activity is started again or the pending result won't be delivered, so I touch it with a cheap call to force creation. That is less invasive than restructuring how the launchers are registered. I should double-check that the other launchers are registered eagerly.

In the crop branch of onActivityResult, only success and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE are handled today. A cancel falls through, and the caller just waits. I'll add a catch-all else that calls returnResult(null). A test should rotate the device while the camera or multi-pick is open and check that there is a single launch and the path comes back. It should also check that backing out of crop finishes with a null result.